The assignment creation feature no longer lines up with the shared code it depends on. The card widget's data model, the assignment request model, the product-with-rate result, the file-name helper for content URIs and the error dialog helper all use different names and shapes from what this feature calls. The feature should use those shared definitions as they are. Nothing the user sees should change: the source card, the attached file names, the request sent when creating an assignment and the error handling on the processing screen should all behave as before.

Right now the creation fragment builds its source card with `CardData` fields such as `titleEnd`, `endDrawableRes`, `logo`, `firstLine` and `secondLine`. It fills `AssignmentCreationResponse` with `debitAccountId`, `destinationAcc`, `description` and `files`. It gets attachment names by passing the resolver to a top-level `getFileNameByUri(contentResolver, uri)`. And `handleRefreshProducts` accepts `Resource<out PaymentProduct>`. The view model builds `UpdatedProductResult` with a `currencyRateResult` argument. The processing fragment calls `showDefaultErrorDialog` with an explicit failure title. All of these are call sites that have to match the shared types and helpers. I'll update the calls here rather than add aliases or overloads in the shared code, because keeping two names for one field or helper invites drift.

The field mapping needs care, because some of the new names don't obviously match the old ones. Card titles map to `titleRight`/`titleLeft`, the secondary line maps to `descriptionLeft`, the drawable maps to `imageId` and the logo URL to `imageUrl`. In the request, the source account becomes `sourceAccount`, the recipient `destination`, the purpose of payment `namePayments`, and the uploaded files `userFiles`. If `AssignmentCreationResponse` is serialized, I still need to check that its wire keys keep the payload the backend expects. The refresh handler's type becomes `Resource<PaymentProduct?>`, so the data can be null. The null-safe `sourceProduct?.productId.orEmpty()` already copes with that, but the Success branch needs a look. On the processing screen, `showErrorDialog` takes only a message, so I should confirm that its default title still reads as a failure. Its callback still pops the back stack.

Tests should pin down a few things. The created assignment carries the recipient, purpose, comment, amount, currency, favorite flag and uploaded files in the right fields. Uploaded names keep the "id-name" form, so id 42 and "a.pdf" give "42-a.pdf". The fallback rate for KZT is still 1.0. And the success result is published only after the last file finishes uploading.